Using a candle-topped cake when the player cannot eat still drops the candle, although nothing else happens. The candle should only come off when a bite is actually taken. On a failed use, the block should stay a candle cake and nothing should drop.

Today, in the branch where the item is not used to extinguish, the code calls method_9497 first, which drops the candle. Only then does it hand NCakeBlock.tryEat the plain NCAKE default state. The drop is unconditional. If tryEat refuses, for instance because the player's hunger is full, it probably returns field_5811 (pass). The candle is gone anyway, and the block is left as a candle cake. The fix is to call tryEat first, keep its class_1269 result, drop the candle only when that result is field_5812, and then return the result. I am keeping the ordering and the gating here instead of changing tryEat, because tryEat is shared with the plain cake and already signals success through its return value.

A test should fill the player's food to full and place a candle_n_cake. It should then use it with an empty hand and check three things: the result is field_5811, the block is still candle_n_cake, and the drop count has not changed.